The hotel form's dependency graph can only inject the rooms screen today, so the location autocomplete screen has no way to get its collaborators. That screen needs a view model backed by the autocomplete web service and the shared client parameters, plus the localisation and location repositories and a navigator, so it can hand a chosen location back to the app. The form should be able to inject the autocomplete screen. It should reuse the networking and client parameters that the application's core already owns rather than rebuilding them, and it should let the host app supply its own navigation.

Today the form's component is built from a single `RepositoryModule` that takes only a `Context`. It exposes `LocalisationRepository` as a double-checked singleton and has one injection target, `RoomsFragment`. `FormModule.init` builds it with just the application context. There is no access to `Retrofit`, to `ClientParamsRepository`, or to anything that navigates. An `AutocompleteFragment` therefore cannot be injected. It needs an `AutocompleteViewModel`, which depends on an `AutocompleteService` and `ClientParamsRepository`, and it also needs `LocalisationRepository`, `LocationRepository` and a `FormNavigator`.

The `Retrofit` instance and `ClientParamsRepository` already live in the base module's `CoreComponent`. The clean choice is to declare `CoreComponent` as a component dependency of `FormComponent` instead of building a second network stack inside the form. With that dependency in place, the generated component reaches `coreComponent.retrofit()` and `coreComponent.clientParamsRepository()` through small provider classes. I want the null check that comes from the component here, so a misconfigured core fails loudly. This relies on `CoreComponent` exposing those two provision methods. I still need to confirm that it does, since the form can only see what the core's interface declares.

The service gets its own `ServiceModule`, which creates `AutocompleteService` from `Retrofit` and is scoped `@Singleton` so the proxy is built once. The view model gets a `ViewModelModule`. I leave its provider unscoped, so every injection of the fragment gets a fresh `AutocompleteViewModel`, and the member injection calls the static factory method directly. `LocationRepository` goes into `RepositoryModule` as a singleton next to localisation, since both only need the context. The navigator is different: the form module can't know how the host app routes. So `RepositoryModule` takes a `FormNavigator` in its constructor and provides it unscoped. That just returns the same instance the app passed in, which is fine.

The builder follows from this. `ServiceModule` and `ViewModelModule` have no constructor arguments, so they are created automatically when they aren't set. `RepositoryModule` and `CoreComponent` stay required, and `build()` checks both with `checkBuilderRequirement`. `FormComponentImpl` keeps a reference to `viewModelModule` because the view model is built at injection time and not through a stored provider. `RoomsFragment` injection stays as it is and still draws from the same localisation provider.

Outside the component, `FormModule.init` now needs the core component and a navigator. Every caller of `init`, probably the application class, must be updated to pass them. That means the app must build `CoreComponent` first and implement `FormNavigator`. I should check the order of initialisation there, because calling `init` before the core exists would break. `FormComponent` itself gains the module list, the dependency and the new `inject` overload.

For tests, I'd build the component with a fake `CoreComponent` and a stub navigator. Then I'd inject an `AutocompleteFragment` and check that all four fields are set. The localisation repository should be the same instance the rooms fragment receives. The service should be reused across injections, while two injections produce distinct view models. The navigator should be the exact instance passed to `init`. It's also worth confirming that `build()` throws when no core component is supplied.